WebViewContainer, along with a few other views and adapters in the library, still relies on bare numbers. API-level checks compare against raw integers such as 14, 17 and 19, and background colors are set from raw hex literals. A reader has to remember which Android release each number means and decode the color bytes in their head. Replace these magic values with the platform's named equivalents. The code should become self-explanatory, and behavior on every API level must stay exactly the same.

In WebViewContainer, the container checks Build.VERSION.SDK_INT against literal values. It disables the media gesture requirement at 17 and above, enables multiple windows only below 19, and posts the remove-and-destroy runnable at 14 and above. The constructor also clears the container background with 0x00000000. These all work, but the numbers are opaque. The comments beside them, such as "the setting exists from API 17", partly exist to make up for that. Android already exposes Build.VERSION_CODES, so I'll use JELLY_BEAN_MR1 for 17, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. For the color I'll use Color.TRANSPARENT, which equals 0x00000000, and that needs the android.graphics.Color import.

I'm keeping every comparison operator exactly as it is. The >= and < bounds are where a slip could silently shift behavior by one API level, so I'll check each constant's value against the number it replaces. I'm not introducing project-level constants, because the platform names are the ones readers expect. The same cleanup belongs elsewhere: CircleLoaderView's SDK 16 check becomes JELLY_BEAN and its -1 rule value becomes RelativeLayout.TRUE, and the AdinCube debug background 0xFF0000FF becomes Color.BLUE. Since the constants compile to the same values, there is no new behavior to test. The existing tests simply need to keep passing, and any test across API levels should show unchanged WebView settings.